The analyzer names the fields of DjangoModuleSettingsAnalysis differently from what the result type now declares. The settings analysis result should use the type's current property names throughout, so the project compiles and callers read the candidates, validation status and template roots under one consistent vocabulary.

Right now DefaultDjangoSettingsModuleAnalyzer builds DjangoModuleSettingsAnalysis with the named arguments candidateSettingsModules, validationStatus, discoveredTemplateRoots and templateRootsHaveUnresolvedExpressions. The result type's properties are being renamed to candidates, status, detectedTemplateRootUrls and hasUnresolvedTemplateRootExpressions, so these named arguments stop matching its constructor. The values themselves stay the same. They are the candidate list, the status, the template root URLs taken from templateAnalysis roots (empty when templateAnalysis is null), and the unresolved-expressions flag, which falls back to false when templateAnalysis is null.

I keep named arguments rather than switching to positional ones. With two lists and two status-like values, positional order could silently swap fields. Other readers of the old property names probably exist in settings UI, inspections or tests, and I still need to look for them and rename them as well. A test should check that a null templateAnalysis gives an empty URL list and false, and that a populated one passes its directory URLs and flag through unchanged.